The daily share screen no longer lines up with the shared utility and view-model APIs it depends on. Its calls for persisting the shared bean, for reading the view model's loading and more-data state, and for setting the dashed line's spacing still use the old names and forms. Other callers across the app have already moved to the current ones. The screen should use the same current APIs so it keeps compiling, and so the bean hand-off, the load-more trigger and the scaled share image behave as they did before.

Right now startWithBean serializes the DailyRecommendBean with Gson and stores it through SpCache.putString under "daily_share_bean". initData reads it back with SpCache.getString under the same key, with "" as the default. Other callers already write through SpCache.put, for example with "episode_detail", so the cache's current surface is probably a generic put/get pair. I'll use put and get with the same key and default on both sides, so the write and the read still match. That detail matters most here, because the Intent carries nothing.

On the pager, the end-of-list check calls viewModel.loadData(false) when the current position is the last index and both isHasMore and isLoading are false. With no data the index compared against is -1, so nothing loads. Another caller now reads viewModel.loading as a property, so the view model probably exposes hasMore and loading. I'm only renaming those reads. The condition stays exactly as it is, including the negated hasMore check, which I am not touching in this change.

For DashLineView, the scaled share layout currently assigns lineSpace and blankSpace as properties. I'll call setLineSpace and setBlankSpace with the same dp2px values divided by widthScale. I still need to check that those setters exist and take the type that dp2px returns, because elsewhere dpToPx now needs .toFloat(). DailyHolder now calls ShareSodaDailyActivity.startWithBean directly, so the entry point must be reachable that way and not through a launcher object.

A test should pin down two things. First, a bean written by startWithBean comes back unchanged in initData. Second, loadData(false) fires only at the last position when both flags are false.